The coroutine classes in this area use the placeholder parameter names obj and obj2 in their overridden create, invoke and invokeSuspend methods. Those names give no hint of what each argument is, whether it is the scope, the completion continuation, or the result passed into a resume. GestureFeedbackCoroutine is one of them. The parameters should have names that match their role, so the code reads clearly and is easier to review, without changing any behaviour.

GestureFeedbackCoroutine overrides create(Object obj, Continuation) and invokeSuspend(Object obj). Its create copies the kind, the gestureHaptics flag and the receiver into a new instance, and it never reads obj. Its invokeSuspend switches on kind. Each of case 0, case 1 and the default branch first passes obj to kotlin.ResultKt.throwOnFailure, and only then acts on gestureHaptics: setting a MutableState visible, going through AccentCallbacks, or stamping a MutableLongState with System.currentTimeMillis(). The only problem is the name. In invokeSuspend, obj holds the resume result, which may be a failure that throwOnFailure rethrows. In create, it is an incoming value that the method ignores.

I am renaming the create parameter to value and the invokeSuspend parameter to result. Each of the three throwOnFailure calls then takes result. The sibling classes (SuspendStateUpdater, DebouncedTimeCoroutine, BitmapLoadCoroutine, BatteryEffect) get the same create and invokeSuspend names, and their invoke methods use scope and completion, so the whole group reads the same way. I considered deeper cleanup, such as collapsing the nearly identical switch branches. I am leaving that out because it would mix a behaviour-sensitive refactor into a pure rename. The one thing to watch is that every use of the old name inside each method is updated, since a missed use would not compile. Because nothing changes at runtime, existing tests should still cover each kind branch. A useful check is that a failure result passed to invokeSuspend is still rethrown before any state is touched.